In the family-notice send screen, the student picker loses track of which class each chosen child belongs to. When children are picked from more than one class, the selection that reaches the add-notice screen can come out wrong. Picks from every class should be kept apart and all counted.

Today, tapping a class in the left list, or opening the sheet (which selects the first class by default), calls the presenter's getHomeFamilyInformPopViewSonData with only the "<A>,<class>" id and mMap. The presenter builds each UsersBean with an id and real name only, so departmentNames stays empty for every child. The code that turns the selection into the result shown on the add screen probably groups or keys users by department name. If so, children from different classes collapse together. The count shown on the add screen then no longer matches what the sheet shows.

The view already holds the DepartmentsBean with its name, so I'll pass that name in as an extra argument and set it on each UsersBean. I could have the presenter work out the name from the comma-split id, but the view already has the name in hand. Both call sites need the new argument, the click handler and the default first-item load. The split on the comma still assumes the id holds one. A test should pick one child in class 1, then use select-all in class 2. It should check that the sheet reads "共选 3 人" and, after backing out, that the add screen shows "已选3人".